The tag exercise list and the older category news list crash or show nothing when started by intent. The app's view-model factory has no way to build their view models. Both screens should load the stored exercises or articles again, so they can be reached and tested.

AppComponent keeps a map from view-model classes to factory lambdas. Each lambda builds its view model from providers such as applicationProvider, accountManagerProvider and the repository providers. Right now viewmodel.ExerciseListViewModel and viewmodels.NewsListViewModel have no entries. When ExerciseListActivity or NewsListActivity asks for its view model, the factory probably fails to create one and the screen never fills. I'm adding one entry for each, next to the SignInViewModel and BirthYearViewModel entries. ExerciseListViewModel gets exercise2ExerciseRepositoryProvider.get(), and NewsListViewModel gets articlesRepositoryProvider.get(). I still need to check that these constructors take exactly those single repository arguments.

The tests start each activity directly by intent, since nothing in the app opens them. For the exercise list, the "key_tag" extra "cheeks" should give one row. Tapping it should launch ExercisePlayActivity with a bundle whose playlist ids are [102]. For the news list, the tests wait for three filter chips. Choosing the third should leave one article, and tapping it should open its URL.